The in-app ad task class is hard to read because its fields carry meaningless names (a_4, b_3, c_3). Its private helper, which posts a status update to the handler, is also called just `a`, the same name as the public getter `a()` and close to the other one-letter methods. Anyone tracing how a status reaches the handler, or which context and entity `b()` uses, has to keep mapping these names in their head. The fields and the helper should get descriptive names. Behaviour must stay exactly the same, including the public `a()` and `b()` methods other code calls.

The class keeps three values from its constructor: a Context, an in-app entity of type `c`, and a Handler. They sit in fields named `a_4`, `b_3` and `c_3`. The private two-argument `a(c, int)` checks the handler. If it is null, it logs "notifyUpdate handler is null" and returns. Otherwise it fills a Message with the status as `what`, the entity's `h` as `arg1` and the entity as `obj`, then sends it. The log text already calls this operation notifyUpdate, so the code describes itself one way and names itself another.

No bug is involved here, only readability. Inside the status callback, the calls `a(entity, status)` for status 0 and 3 look as if they recurse into the getter or some overload. `b()` reads `this.b_3.a_4`, and there the `a_4` is a field on the entity, not on this class. That is easy to confuse with this class's own `a_4` context field, so renaming the local field to `context` removes that ambiguity.

I rename the fields to `context`, `entity` and `handler`, matching the constructor parameter names. I rename the private helper to `notifyUpdate`, matching its log text. I leave the public `a()` getter and `b()` alone, because they are part of the class's surface and other code probably calls them. `a()` and `b()` may also override or implement members of `cn.jpush.android.av.a`, which still needs a look. The entity's own fields (`a_4`, `ac`, `ad`, `aj`, `h`) belong to another class, so I don't touch them. Because the helper is private, renaming it affects only this file.

Every read of the old fields has to move over, in the constructor, the helper, the getter and every use in `b()`. That includes the context and entity passed to `new f(...)`, the `cn.jpush.android.l.a.b` call, `cn.jpush.android.v.e`, `cn.jpush.android.l.c.a` and `cn.jpush.android.o.b.b`. Both call sites in the status callback switch to `notifyUpdate`. The callback's existing local `entity` variable shadows nothing important, because the helper gets the entity as an argument rather than reading the field. Control flow stays as it is: status 0 and 3 notify, status 2 hands off to `cn.jpush.android.au.a`, and anything else returns.

A test should pin down the unchanged behaviour. With a handler, status 0 and status 3 each produce one message whose `what` is the status, whose `arg1` is the entity's `h`, and whose `obj` is the entity. Status 2 posts nothing. With a null handler, nothing is sent and there is no crash. `a()` returns the same entity that was passed to the constructor.